EventQuest00303 no longer compiles against the event base class. It still overrides `onInput`, which no longer exists in `EventAbstract`. It also casts `context.scene` to reach the workshop's `booksOneTexture`. The quest event should build and run again against the current event and stage APIs.

The event's empty input hook is named `onInput`. Other quest events now override `onStart(String)` for that hook, so the base class has probably settled on `onStart`. That leaves the `@Override` here pointing at nothing. `onEventRun` gets the books actor by casting `context.scene` to `WorkshopStageAssets`. Stage assets are now reached through `GameContext.stageAssets`, and Event206 already casts that field to its assets class. The smallest fix is to rename the hook to `onStart`, keep it empty, and cast `context.stageAssets` instead.

I won't add a null or type check before the cast. The event assumes it runs in the workshop, just as Event206 assumes the store. If some other stage is current, the cast fails, exactly as it did before. Other callers and overrides probably need the same rename, so they still need a look. A test should show the class compiles and that `booksOneTexture` resolves when the workshop assets are loaded.